The route screen fragment still overrides lifecycle hooks and calls helpers through unclear one-letter names (S, X, z, g0, U, w, and the drawer calls e, m, c, p, j). It also refers to navigator, binding, ad-manager and listener members that the rest of the app has since renamed. As a result it no longer lines up with the AndroidX APIs or the project's current classes, and it is hard to follow.

It should behave as before, through the standard Fragment, DrawerLayout and Navigation APIs. The drawer menu should also work from this screen: choosing its exit item should close the drawer and ask, through the exit dialog, whether to leave the app.

Several methods here only make sense once I read their bodies. S() sets U to true and clears context, so it acts as the detach hook. X() sets U, reads the arguments from this.w, puts the satellite name on the search button, and hands AdManager's callbacks to this fragment unless an ad is showing. Inflation goes through z(), and the activity comes from g0(). The names themselves are unclear. Nothing in the code says why U is set by hand instead of calling super, and I don't want to keep that pattern. I'll turn these into real onDetach and onResume overrides that call super first and use getArguments(), getLayoutInflater() and requireActivity(). The body of onResume keeps its logic: a null name leaves the button text alone, the routeData log still fires, and the overlay is hidden with 8 (GONE).

toggleDrawer is the biggest rewrite. Today it looks up the view at gravity 8388611, treats a missing view as "not open", and closes through c(). Otherwise it looks up the same view again, throws IllegalArgumentException naming the gravity when it is missing, and opens it with p(). isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START express the same branches directly. openDrawer still throws IllegalArgumentException with the gravity in the message when there is no start drawer, so the failure mode survives. I'll update the Javadoc to match. One possible difference: I can't tell from the name whether c() closed only the start drawer or every drawer. closeDrawer(START) closes only the start one, which is all this layout should have, but I'll confirm the layout has no end drawer.

The other member changes follow the renames elsewhere. RouteNavigator becomes androidx NavController, so NavHelper.findNavigator has to return a NavController, and navigate(actionId, bundle) keeps the same shape. The AdManager flags become initialized and adShowing. PermissionResultLambda's entry point becomes invoke. The selection callback becomes onSatelliteChosen, which means the listener interface must declare that name. I still need to check its implementers and callers, since CompassFragment now implements SelectionListener too. The binding fields become holder, buttonB and divider. I need to confirm in MainBinding that buttonB really is the search button and divider really is the blank overlay; otherwise onResume would write the name onto the wrong view.

The activity already implements NavigationView's item listener, but this fragment has its own drawer. Its doc refers to a FragmentListener, so I'll add the item callback here. It closes the start drawer on every selection, shows the exit dialog only for R.id.nav_exit, and returns true so the item counts as handled. I need to check that the fragment actually declares that interface and that the NavigationView in this layout registers the fragment as its listener. Without that, the callback never fires.

Edge cases: askPermissions still does nothing once context has been cleared in onDetach, because the null check stays. onSatelliteChosen still ignores negative ids and posts RouteActionTask 100 ms later on the main looper. The AR branch still starts ArViewsActivity without the "RouteFragment" key, now using requireActivity(). That will throw if the fragment is detached, where g0() presumably behaved the same way.

Tests should check several things:
- onResume with a satellite argument sets the button text; a null name leaves it; with adShowing true the listener and overlay stay as they were.
- toggleDrawer opens a closed start drawer and closes an open one.
- The exit item closes the drawer and shows the dialog, while any other item closes the drawer and returns true without a dialog.
- Negative ids never post a task.
- After onDetach, askPermissions starts no permission flow.